After "delete history" or after Google sync restores a backup, the settings screen and the study settings in memory keep their old values. The max combo shown stays as it was, and switches such as auto-play keep whatever was last set in this process. The stored data is right, but the app does not show it until it restarts. Both actions should take effect at once in the running app. The screen should show the restored or cleared values, and the switches should match the database, so users are not shown numbers and settings that no longer exist.

Today `DriveBackupHelper.downloadBackup` closes the database and writes the downloaded bytes over the file. The database reopens on its next use, but `StudyDataManager` holds its settings in fields loaded at start, and nothing reads them again. `resetAllData` is similar: it clears the tables but leaves the fields alone, and it does not touch the delivery table. The loaders only ever set switches to true. So even re-running them would not turn off an auto-play that the new rows say is off.

I will add one `reload` to `StudyDataManager`. It turns the switches off first and then runs the review, switch and settings loaders. `resetAllData` and `downloadBackup` will both call it. I could instead make each loader assign both ways, but the existing comments describe an "only set to true" convention, and clearing in one place keeps that intact. For the same reason the `shuffle` default should be false like the other switches. The reset should also clear the delivery rows and seed them again. The settings screen loads its counts from parallel tasks, so on a fresh install the first uses can race. `UserDbHelper.helper()` needs a lock so they share one helper and only one of them creates the tables.

The settings tests have to account for `StudyDataManager` being a singleton whose state outlives each test's fresh database, so the delete and sync tests call `reload` before launching the screen. The delete test increments the counters four times and waits for max combo "4". It then deletes history and waits for "0". I use `waitUntil` because the screen fills in asynchronously. The sync test increments twice, syncs, and backs up. It then increments five more times, turns auto-play off and syncs again. It expects the screen to show "2" and auto-play to be back on, since the backup presumably held it on. I need to check that `incrementCounters` really drives the max combo shown in `text_maxcombo`.